On the sprint-paper order confirmation screen, the discount line shows the wrong value. It comes out as a negative number rather than the amount saved versus the original price. Buyers should see the real saving, as a positive amount, before they pay.

In SprintOrderActivity, the discount shown in mTvAffirmOrderDiscountsCoupon comes from CalcUtils.sub(sub, sub2). Here sub is the product's current_price and sub2 is original_price. So the code takes the current price minus the original. For any real discount that gives a negative figure after the "￥" prefix. The fix is to swap the arguments so it computes original minus current. I'd rather do that than wrap the result in an absolute value. An absolute value would hide the case where the current price is above the original, and a negative discount is probably better left visible. The amount and payment fields already show original_price and current_price directly, so they stay as they are.

In SprintAndPackageTest, after the order screen shows "药一考前冲刺密卷", I'll check the exact text of tv_affirm_order_discounts_coupon. It should read "￥40.0", assuming the stub fixture's prices differ by 40. This pins both the sign and the Double formatting, and it needs a TextView import.